The Instadebit repository still reads the sports user's name and account id through the old login-storage helper. It also formats deposit and withdrawal amounts with the old generic string utility. Across the app, the shared preferences and core utilities are being consolidated, so these old entry points are going away. The Instadebit deposit and withdrawal calls have to follow along and keep sending the same username, merchant user id, CAD currency and amount text. The amount text should be trimmed the same way the Instadebit login web form trims it.

Today the deposit call and the withdraw call both read the username and account id from SportsLoginStorage. Each passes the account id through ViewUtils.toMerchantUserId, and withdraw reuses that value as its transaction id. The amount becomes text through Utils.getString(amount). Both storage and utils classes are being replaced project-wide. The presenter and view-model code now use SportsPrefs for the sports username and account id. The Instadebit login fragment now trims its posted amount with CoreUtils.trimTrailingZeros. So I point this repository at SportsPrefs for the same two getters, and drop Utils.getString in favour of CoreUtils.trimTrailingZeros. That keeps the API amount text consistent with the txn_amount posted from the login WebView.

The trimming helper takes a BigDecimal here. So I convert amount with toBigDecimal() at both call sites. I do not change the parameter type, which would ripple into callers. The exact text can depend on the amount's type: a Double's toBigDecimal goes through its string form, so something like 10.0 should trim to "10". I still need to confirm that Utils.getString produced the same text for whole and fractional values, since the server parses this field. A test should pin down that whole amounts, amounts with trailing zeros and amounts with real fractional digits render as expected. It should also check that the merchant user id and the CAD currency still come out unchanged.